The hooks that every report screen overrides in the base report fragment have names that misdescribe what they return. getCornerText returns a numeric screen id such as "2983", getDateRange returns an analytics tag such as "geofence_to_geofence_summary", getEmptyMessage supplies the table's corner label, getFooterText supplies the toolbar title, and getSubtitle returns a screen type like "Overview". Each hook should be named for what it actually provides. Every report should keep returning exactly the same values.

Right now each report, including GeoFenceToGeofenceSummery, overrides five base hooks whose names do not match their values. The id passed to the export request, for example, comes from getCornerText(). The "report_filter" Firebase event is logged with getDateRange(). Someone reading logFirebaseEvent("report_filter", getDateRange()) would expect a date range and not a report tag. The comment in RPMStatus has to explain that getTitle returns "the same value as getCornerText()". The fix is to rename all five to match their meaning: screen id, report tag, table corner text, toolbar title and screen type. Each body stays as it is.

I could add the new names beside the old ones and keep the old ones as deprecated forwarders. But the subclasses override these members, so two names for each hook would leave it unclear which one to override, and the base class would need to choose one. A clean rename across the base class and every subclass is simpler. That covers ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, RPMStatus and the others, plus every call site such as the export request and logFirebaseEvent. The RPMStatus comment needs updating too. I must keep the signatures intact. ObjectStatus returns a nullable String? for the corner text, so the renamed base declaration probably has to stay nullable. The compiler will catch any override that was missed. A test should confirm that each report still returns the same ids and tags, for example "2983", so the analytics and export values do not change.